When the amount financed is being solved for, its field is blank, and the irregular advance payment check then fails: every irregular advance payment is rejected as invalid. A valid payment should pass in this mode, limited only by the field's own maximum.

Right now the irregular advance payment check calls Utils.isNumberInRange with 0 as the lower bound and, as the upper bound, the amount financed text passed in as dealerNet, after Utils.removeComma and Double.parseDouble. In validateFields, tempAmountFinanced stays null when solvefor is 1 or 2. So when the amount financed is the unknown, dealerNet is probably null or blank. The parse then throws a NumberFormatException, the catch returns false, and the payment fails whatever it is. The residual check already skips its comparison with the amount financed in this case.

I'll keep the bound when dealerNet holds a value. When Utils.isBlank(dealerNet) is true, I'll use 9999999.99 as the upper bound, which I take to be the field's own limit, instead of dropping the check. Malformed non-blank text still returns false through the catch. I'll also update the comment in validateFields so it names both checks. Tests should show that a payment passes with a blank amount financed, that it fails above 9999999.99 or below 0, and that it still fails above a filled-in amount financed.